Several list adapters use local names copied from other code, and they no longer describe what they hold. In the order history adapter, the row holder is called `newsHolder`, and the constructor's list parameter is capitalised like a type (`HistoryOrders`). The sibling adapters have the same problem: the address adapter's list is called `historyOrders`, and the favorites adapter's list is `leHolocronList`. This makes the binding code harder to read and easy to misunderstand. The names should match what each adapter displays and follow normal Java casing. Nothing visible to users should change.

The history adapter's constructor takes a list parameter named `HistoryOrders`. That upper-case first letter reads like a class name at every use, and it appears three times: in the `super` call, in the assignment to `historyOrderList`, and in the signature. In `getView`, the view holder for each order row is a local called `newsHolder`, even though its type is `HistoryOrderHolder` and it binds the order id, total sum, status icon, status text and the nested product list. Nothing in this adapter relates to news. The name was most likely copied from another adapter and never changed.

The fault is purely in the naming. The logic itself is sound. It inflates a row when `convertView` is null, caches the holder in the view's tag, and on recycle takes the holder back with `getTag`. It sets the status image from `HistoryOrderStatus.getByServerName` and the order date. It hides the status line when the text pair or its first string is null. It clears `historyProductList` before adding one `TextView` per product. I don't want to touch any of that. The goal is only that the names say what they hold, so that someone reading the recycle path, where stale product views have to be removed, isn't thrown off.

I'll rename the parameter to `historyOrders` and the holder local to `orderHolder`. I considered a more general name like `holder`, but `orderHolder` fits the naming in the sibling adapters, which get `addressHolder` and `productHolder`. It also stays clear next to the loop variable `prod` and the `item` views created inside the loop. I'll leave the holder's own fields, `TotalSumValueText` and `StatusValueText`, as they are. They also break lower-camel casing, but they belong to the holder type, and renaming them is a separate change with its own set of touch points. The same goes for `getOrderPreffix`: the spelling is odd, but it is a method name that may be called from elsewhere.

The same cleanup applies across the adapters, so they should change together. In `AddressViewAdapter`, the holder field is also `newsHolder`, and the list parameter is `historyOrders`. That name is actively misleading in an address adapter, so they become `addressHolder` and `addresses`. Its listener field `statusViewListener` and the setter parameter become `addressClickListener` and `_addressClickListener`, which matches the existing `setAddressClickListener` method. That method's name stays the same, so callers shouldn't need changes, though I'll grep to confirm nothing reads the field directly. `HistoryProductAdapter` gets `productHolder`, and `FavoritesAdapter`'s `leHolocronList` becomes `favorites`.

I checked for collisions. In the history adapter, `historyOrders` doesn't shadow any field, since the field is `historyOrderList`, and `orderHolder` is a fresh local. In the address adapter the holder is a field, not a local, and it is reassigned on every `getView` call. Renaming it keeps that behaviour, but anything else in the class that reads `newsHolder` has to be updated too, or the build breaks. The compiler will catch any reference I miss, which makes a mechanical rename low-risk.

Since behaviour doesn't change, a successful compile is the main check. If there are adapter tests, they should still confirm a few things. A recycled history row shows only the current order's products, with no accumulation. The status line becomes `GONE` when the status text is null and `VISIBLE` otherwise. The order id text is the prefix followed directly by the id. The total text is the sum followed by the currency sign. Those same assertions, passing before and after, are what show this is a pure rename.